The address picker's item click still uses the old `common` callback package and old activity/service method names. The shared net callback type, the loading-dialog method and the service's confirm-address call have moved, so this listener no longer fits. It needs to match so that choosing an address compiles and still shows loading and confirms the pick.

Right now `SelectAddressItemClickListener.onClick` imports `ResultCallback` from `com.alnelin.common.callback`. It calls `activity.bindCallback(callback)` and then `activity.addressService.selectAddress(goodsTimesId, address.getId(), callback)`. Other callers in the project, such as `GoodsSnatchRecordLoader`, `GoodsPayResultActivity` and `PayOrderActivity`, now import `ResultCallback` from `com.alnelin.net.callback`. The activities tie a callback to a loading indicator through `showLoadingDialog(callback)`. So this listener is out of step: it uses the old package and the old bind method. The address service's select call is probably now named `confirmReceiveAddress`, but I still need to check that on the service.

I'll switch the import, swap `bindCallback` for `showLoadingDialog`, and call `confirmReceiveAddress` with the same arguments. Order matters, as the existing comment says. The dialog must be tied to the callback before the request goes out, so a quick reply can't arrive before the binding. A test should click an address item and check two things: the loading dialog appears first, and the service gets the period id and the address id.